The data binding and view binding classes, along with several fragments and activities, look up view ids through an unusual `R.id_2` class instead of the standard `R.id`. Every id reference should point at the regular resource id class, so these lookups resolve to the layout's real view ids.

In RowEstatePostingBindingImpl, the static block fills sViewsWithIds with four ids. They map other_posting_tabs, image_container, thumbnail and iconLocation to slots 7 through 10, all read from `R.id_2`. It is unclear what `R.id_2` is. The ids the layouts declare live in `R.id`, and mapBindings needs the keys of this SparseIntArray to match the view ids it finds in the inflated tree. If a key does not match, that view is never placed in its slot, and the field that reads it ends up null.

I will switch each reference to `R.id` and keep the slot numbers as they are, because the size of the bindings array and the order of the fields depend on them. The same swap is needed everywhere else `R.id_2` appears. That covers the other BindingImpl classes, the ViewBinding `missingId` blocks, and the `openAnotherFragment` container ids in RouteFragment, ProfileSettingsFragment and ShakeAndWinActivity. A useful test would inflate row_estate_posting and check that thumbnail, image_container, other_posting_tabs and iconLocation are all non-null.